The background-jobs test for job 133 ("cancel all removes the reminder alarms") does not start from where a user would start. It calls the cancel-all interactor directly from Koin because the debug menu was not in the build. Now that the debug menu exists, the test should start from the menu's "delete user data" action. That way it covers the real path a user takes to clear scheduled reminder alarms.

Today cancelAllRemovesTheReminderAlarms launches the app and runs the periodic work "schedule_notifications_periodic_work". It waits for alarms to be scheduled, then calls CancelAllNotificationsInteractor.cancelAllNotifications() inside runBlocking and checks right away that scheduledAlarms is empty. The comment says it goes around the debug menu because the menu was not built yet. The activity now has a debugMenuInitializer whose viewModel is a DebugModeViewModel made by Koin, so I can start job 133 from its actual trigger, deleteUserData().

Deleting user data probably needs a user to exist. So I sign up a user first with signedUpUser(), the way the debug-menu tests in the more-jobs test do with app.knownUser() plus signUp. The view model runs its work asynchronously on a coroutine, so an immediate assertion could run too early. I wrap the empty-alarms check in app.runUntil. Once nothing uses the CancelAllNotificationsInteractor import, I drop it. The test should pin down two things: reminder alarms get scheduled, and the debug menu's delete clears them all.